The lifecycle observer that binds a video view to its owner types its shared listener field with an unclear name, `i6.o_2`. It should use the standard Kotlin boolean reference holder, so readers can see what is shared and the code stays consistent with the sibling observer.

Today `VideoViewExtKt$bindLifecycle$4` keeps a `BaseVideoView<?>` and an `enabled` flag captured once in the constructor. It also keeps a `listener` typed as `i6.o_2`, which tells a reader nothing about what it holds. The sibling observer `VideoViewExtKt$bindLifecycle$2` has the same `listener` field, and elsewhere Glide and Guava helpers are getting their real names. So I'll retype both the field and the constructor parameter as `kotlin.jvm.internal.Ref.BooleanRef`. That is probably a mutable boolean shared between the bind call site and its observers.

Nothing else in the class should need to change: the constructor still takes the view first, then the listener, then `enabled`. Whoever constructs this observer must now pass a `BooleanRef`, so the call sites in the binding code still need a look. A compile of the module pins this down. A small test could check that a flag flipped through the shared `BooleanRef` is seen by the observer instance.